The scan test opens its H5 page by building a BrowserActivity Intent by hand, including the raw "BrowserActivity:Url" extra key. If the activity's launch contract changes, the test silently drifts from how the app itself opens pages. The test should launch the page the way the app does.

In ScanJobTest, openScanFromAPage logs in, then builds an Intent for BrowserActivity with the help page URL under the literal "BrowserActivity:Url" key and launches it through AppDriver. That duplicates the activity's private extra key in test code. BrowserActivity now has a createIntent factory taking a context, the URL, two booleans and a nullable argument. Going through it keeps the test tied to the real launch contract rather than a copy of a string key. I pass false, false, null because the test only needs the URL. I still need to check that those defaults open the page plainly and that the factory doesn't add extras that change how the page loads or how the scan bridge behaves.

With the factory in use, the android.content.Intent import becomes unused, so I drop it. The rest stays the same: the test reads the WebView, calls scanImg on the "sylive" bridge and waits for a started activity. Those assertions still pin down that the page-triggered scan launches the next activity.